ProductReviews no longer compiles against the reorganised shared code. The HTTP client classes now live in a different package, and the application class exposes its settings reader under a new name. The screen should build and read the group id setting the same way the other activities do.

ProductReviews imports HttpClient2 and RequestParams from com.selrivio.net.client. It also reads the "groupid" value from "FieldConfig" in onCreate using LuApplication.getString2. The other callers are moving to com.selrivio.net.http for the client classes and to getString for settings reads. Those include ConfigManager, ShoppingOrderList, AppSet and SetConversation. That suggests the old package and accessor are going away, so this file will break if it is left as it is. I will point the two imports at net.http and switch the call to getString with the same group and key.

Renaming a call does not change when the value is read, so the read stays in onCreate. I will not add a wrapper or alias to keep getString2 alive. The rest of the codebase is migrating directly, and a shim would only leave two names for the same thing. I still need to check that getString returns the stored value the way getString2 did, because groupId is used later in the screen. I should also grep for any remaining net.client or getString2 uses. The main check is that the project compiles. A quick run of this screen should confirm that groupId still comes back as the configured value.